Two geometry factory methods in MonsterGeometry, `echo_eater` and `echo_mimic`, use snake_case names. Every other Java method in the class is camelCase. They should follow Java naming conventions so the class reads consistently, while the registered layer names and model behavior stay exactly as they are.

MonsterGeometry exposes static factories that each return a LayerDefinition. Most of them, such as phantom, snidder and bodiless, are single lowercase words, so convention never came up. The two echo creatures have compound names and were written with underscores, probably to mirror their layer string ids. They are the only snake_case methods, and that is the whole problem. Nothing is broken; this is a rename for consistency, and I want to rename only the Java identifiers. The layer registration in SonarisMonsterModel refers to these methods by method reference, so those two references must move to echoEater and echoMimic. The string keys passed to layer() stay "echo_eater" and "echo_mimic", because they are resource identifiers and changing them could break lookups of layers and textures.

I still need to check whether anything else calls these methods by name. The class is package-private, so a search of the package should cover it. No behavior test is needed beyond a compile. If a model-registration test exists, it should confirm that both layer ids still resolve.